The adapter subscriber and invoke request-response migrators should build against the Rectangle geometry class the project targets. That Rectangle probably lacks the setter methods these migrators call. Mapper placement must not change: 150 units right of the subscriber, or 20 units right of and below the data requester.

In the subscriber migrator, the mapper's bounds are built as a fresh Rectangle. The code calls setX, setY, setHeight and setWidth with the subscriber's x plus 150 and its y, height and width. Only getLocation() is then passed to BWDiagramUtil.createVisualNotation with 4002. The invoke request-response migrator follows the same pattern with an offset of 20 on both axes. Those setters probably do not exist in the Rectangle version we build against. Its public x, y, width and height fields do, so writing the fields directly gives the same values and should compile. I prefer that to a constructor call or to bumping the library version, because it leaves the layout arithmetic and the comments unchanged.

Width and height are still copied even though only the location is used. Keeping them costs nothing and matches the comments. Other migrators that build bounds the same way probably need the same edit, so I still need to search for remaining setX or setWidth calls on Rectangle. A test should pin the location handed to createVisualNotation: bounds (100, 40) give (250, 40) for the subscriber mapper, and x+20, y+20 for the invoke mapper.